Lambdas and callbacks across the UI code return their "nothing" result through a project-local `UnitValue` holder, and at least one place reads it as `UnitValue.instance`. The real Kotlin Unit should be returned everywhere instead, so these Function implementations interoperate cleanly with Kotlin callers. Returning the true Unit singleton matters for code that compares or inspects lambda results.

In this click handler's `invoke`, the URL branch trims the text and returns early when the trimmed text is empty. Otherwise it dispatches in order: to `onLinkClick` if one is set, then to the video, user or tag callbacks based on what `resolveCommentUrlNavigationTarget` returns, and finally to `uriHandler.openUri`, swallowing any Throwable. Every exit except the `ErrorHandler.noBranchMatched()` one returns `UnitValue.INSTANCE`. Kotlin code that receives these Function1 results probably expects `kotlin.Unit`, so a separate singleton is at best redundant and at worst compares unequal to Unit.

I'm replacing each `UnitValue.INSTANCE` return here with `kotlin.Unit.INSTANCE`. I use the fully qualified name so I don't have to reason about imports or clash with whatever `Unit` might mean locally. The `ErrorHandler.noBranchMatched()` path still returns null, and I leave it alone because it isn't a normal exit. Control flow stays exactly the same. The same swap is needed in many other Function and collector classes. The Kotlin file returns plain `Unit`. One Java file uses lowercase `instance`, and that one needs care. Once nothing references `UnitValue`, I should check whether the class can go. A test should click each target kind, plus an empty string and an `openUri` that throws, and assert that the result is `kotlin.Unit.INSTANCE` and that the right callback fired.